The key handlers across the game match raw numeric key codes like -4, -3, -1, -2, -5, -6 and -7, which says nothing about which key is meant. A reader cannot tell right from down or back from OK. Each handler should name the key it reacts to, with behaviour unchanged.

In GraphicsWorld.keyPressed, case -4 and case -2 step forward through the boxes with nextBoxId, and case -3 and case -1 step back with prevBoxId. Both act only while LoadLavel.IsDisplayed() is true. The Javadoc above the method repeats the bare numbers. The same codes appear in GameCanvas, LevelSelection, MenuCanvas and LoadingCanvas. Those handlers also use -5 for OK, -6 for the left soft key and -7 for back, and touch handlers call keyPressed with literals. I will reference shared named constants on Constants (RIGHT_KEY, DOWN_KEY, LEFT_KEY, UP_KEY) rather than private per-class fields. That way every class agrees on one mapping.

The constants must be compile-time final ints, or they cannot be switch labels. Each must equal the literal it replaces: RIGHT -4, DOWN -2, LEFT -3, UP -1. Otherwise the grouped cases would silently remap and break navigation. I will also reword the Javadoc to say right/down and left/up. A test should check that each named key still triggers nextBoxId or prevBoxId exactly as the old literal did.